The date-picker confirm listener for the amount dialog is hard to read. It re-casts an argument that is already a Long and keeps a throwaway local copy of the fragment. Its constructor parameters have unclear names, one of them capitalised like a type. The code should read plainly, with behaviour unchanged: the picked date still reaches the dialog as a yyyy-MM-dd string.

Right now `onPositiveButtonClick` takes a `Long` named `obj` and then casts it to `Long` into a local `selection`. That local is never used, since the time is read back through `this.picker.getSelection()`. It also copies `this.fragment` into a local `amountDialogFragment` only to call `setDate` on it at the end. The constructor takes `amountDialogFragment` and a parameter literally named `MaterialDatePicker`, which shadows the type name and is confusing. I'll rename the callback parameter to `selection`, drop the redundant cast and the fragment local, and call `this.fragment.setDate(format)` directly. The constructor parameters become `fragment` and `picker` to match the fields.

I'm deliberately not switching to using the callback argument instead of `picker.getSelection()`. The comment says the time is read back from the picker, and changing the source of truth isn't the goal here. The null check on `time` stays, so no selection still leaves the date untouched. The Locale.US formatting is also unchanged. The related renames in sibling files, `logTag` in `AmountDialogFragment` and `deleteJob` in `DeleteAmountJob`, are the same kind of cleanup. A test should confirm a chosen millis value still produces the same yyyy-MM-dd string passed to `setDate`, and that a null selection makes no call.